API and web paths are typed out as string literals in many activities and tasks. This covers the login, forgot-password, sign-up and Facebook auth URLs in LoginActivity, plus check-in, checkout and authenticate calls elsewhere. Changing any endpoint means hunting down every copy. Each path should be defined once and shared.

In LoginActivity, showForgotPassword and showSignUp each build an ACTION_VIEW intent from a full literal URL. The Facebook auth request passes "/api/v2/facebook/" straight into its request constructor. Other classes repeat the same pattern, for example the GetCheckout path appears in several places. That duplication is the problem. A typo or a version bump in one copy silently breaks just that screen.

I'll move the paths into shared constants on NetworkHelper and concatenate them onto the existing host strings. Hosts stay at the call sites because they differ between files, so only the paths get centralized. The resulting strings must match exactly what the old literals produced, including trailing slashes and query prefixes such as "?LocationId=". Whether the constant names match their destinations, such as URL_SIGN_UP pointing at the login path, still needs a look. A test should assert that each composed URL equals the old literal.